In AppShowAds, the three methods that look up an ad position's configuration each hold the matched entry in a local variable called `object`. That generic name hides what the value is and reads like the Java base type, which makes the percent, count and minute checks harder to follow. Give the local a name that says it is an ads configuration entry. Behaviour must stay exactly the same, since this is only for readability and maintenance.

Each of the three lookups follows the same pattern. It checks that `adsConfigs` is not null, then finds the entry through `indexOf(new ConfigObj.AdsConfig(adsPosition))`. If the index is not -1, it stores the result of `adsConfigs.get(index)` in a local named `object` and reads `getType()` and `getValue()` from it. The first method draws a random number and returns true when `result > 0 && result <= value`, and only when the type is `AdsType.PERCENT` and the value is non-zero. The second returns the value for `AdsType.COUNT`, and the third does the same for `AdsType.MINUTE`. The only problem is the name. `object` says nothing about the type and is easy to confuse with `Object`.

I'll rename the local to `adsConfig` in all three places. That matches its declared type `ConfigObj.AdsConfig` and sits well next to the `adsConfigs` list. I could pull the repeated lookup into a shared helper, since the code clearly invites it, but that changes structure and goes beyond what was asked. I'll keep this to a pure rename so review is trivial. Each variable is scoped to its own block, so nothing outside these methods is affected and no other file needs changing. Because behaviour doesn't change, existing tests of the percent, count and minute paths should pass untouched, and no new test is needed.